In CyberneticsTest, several assertions call frame() more than once within a single check. That renders a separate frame for each pixel or text lookup, so one assertion may compare values from different renders. Each assertion should read every pixel and text from a single captured frame. That keeps the checks consistent and cheaper to run.

In the map test, after pressing 'N' and ticking once, the assertion reads pixel (276, 74) and pixel (264, 62) through two separate frame() calls. The creeper-warning test does the same thing. After tick(100) it checks pixels (160, 239) and (160, 0) and then scans texts for a "▲" whose y is above 120, which makes three frame() calls in a row. If frame() renders a fresh image on every call, which is probably the case, these values come from different renders. The check then only passes because nothing changes between the calls, and each extra call costs a full render.

My plan is to capture frame() once into a local variable before each of these assertions and read every pixel and the texts list from that variable. The expected values and the order of the assertions stay the same. Calls that already make a single frame() lookup, such as the one after wear("map_4"), are left as they are. No production code changes are needed. The tests themselves are the check, and they should still pass with the same expected colours and text conditions.